The Epoxy list binding for the doctor list no longer fits the rest of the list-binding setup. It extends a different base binding than the other list layouts and takes a listener type that the screen does not provide. As a result, setting the listener through the generic variable path either fails the cast or targets the wrong fields. The binding needs to work with the shared list-binding base and the listener the screen actually supplies. Items, listener and full-rebind changes should still clear and rebuild the models and reattach swipe handling, as they do today.

Today `DoctorListBinding` extends `RecyclerViewBindingBase`. It stores the listener and items in fields named `listener` and `items`, and it types the listener as `ProviderListListener`. `setVariable` routes id 34 to `setListener` with a cast to `ProviderListListener?` and id 43 to `setItems`. `executeBindings` reads both fields. On any bit in the 0x7 mask it clears the `EpoxyRecyclerView`, installs a `ModelsCallback(localItems, localListener, 14)` through `withModels`, and attaches a new `SwipeTouchHelper(12, localListener)`.

The need is to move this binding onto the list base the other layouts use, `RecyclerListBinding`. That base probably declares its own `mListener` and `mItems` fields and a `setListener` taking `TooltipView?`. The override has to match that signature, or it stops overriding. The writes and reads of the fields have to use the base's names so the generated state stays in one place. The cast in `setVariable` for id 34 must change to the same listener type. Otherwise a correctly typed listener passed through the generic path throws a class cast error.

The models builder also has to change. `ModelsCallback` is built for the old listener type, so I switch to `InspireDocumentationModelsLambda`, which takes the items, the new listener and the same 14. I'm keeping the dirty-flag logic, the clear-then-rebuild flow and the swipe helper exactly as they are. Rewriting the rebind behaviour isn't part of this move. A new helper is still attached on every pass, so that remains unchanged here. `SwipeTouchHelper` receives the listener too, so I still need to check that its constructor accepts the new listener type.

A test should pin down a few things. Calling `setVariable(34, listener)` with the new listener type returns true, sets the base's listener and marks bit 0x2. Likewise `setVariable(43, items)` sets the items and marks bit 0x1. After either, `executeBindings` clears the recycler, rebuilds models from the current items and listener, and attaches a swipe helper. An unknown variable id should still leave the binding's variables unchanged.